Group state on the client drifts away from the server once group events arrive. When another member is removed, the local roster keeps that member. When someone joins, the roster is not updated. When a group is renamed, the conversation list still shows the old title. If I leave a group or it is dismissed, it stays in my group list. A full group sync also blanks out the owner we already knew. Group screens should show correct members, titles and membership after these events, the same way one-to-one chats stay correct.

Today the event handler for group changes is close to a no-op in several cases. For "member_removed", a non-empty memberIds is ignored and only an empty list clears rows. "member_added" and "created" write the group entity and its conversation but leave the member table alone. The rename branch updates the group row, but the conversation row keeps its old title. removeLocalGroup only calls clearMembers, so the group entity survives with its old status. That is probably why a left or dismissed group still appears wherever observeMyGroups reads. Separately, the sync from mine[] writes ownerId = "" for every group, because the payload has no owner field, and this throws away what earlier events or detail fetches had stored.

I won't try to patch the roster from the event's memberIds. For removals and additions I'll call refreshGroupInfo(groupId) and let the server's roster be the source of truth. Keeping membership consistent by hand from partial event data is easy to get wrong. An empty memberIds still means the local account left, so that path stays as removeLocalGroup. For the rename, I'll read the current conversation with conversationDao.observe(ownerId, convId).first() and upsert a copy with the new title, falling back to the old title when groupName is null. That requires importing first.

removeLocalGroup will clear members and mark the group row with status "left" rather than delete it, and the conversation row stays. History remains reachable while the group drops out of my groups. I still need to check that observeMyGroups really filters on status, and that a later "created" or "member_added" for a group I rejoin resets status. The latter looks likely, since that branch builds a fresh GroupEntity. In the sync, I'll keep the locally known ownerId through groupDao.getGroup(it.id)?.ownerId and use "" only for unknown groups. The announcement is still written blank.

Tests should cover these cases: a removal event with other members triggers a roster refetch; an empty list marks the group left and hides it from my groups; a rename updates the conversation title and leaves it alone when the name is null; a sync does not erase a known ownerId. The test helper now has createGroup and sendToGroup, which should make multi-peer group scenarios possible to drive.